In the scalping execution engine, the local that holds the chosen horizon is named `expectedMaxHoldSec`, but it is passed on as `recommendedHorizonSeconds`. The mismatch makes the decision logic harder to follow. The local should carry the same name as the field it feeds, with no change in behaviour.

The `when` block in `ScalpingExecutionEngine` picks the shortest horizon whose projection is not beaten by the next longer ones. If `projected30` is at least both `projected1m` and `projected3m`, for example, it yields 30. The result goes into a local called `expectedMaxHoldSec`, which is then assigned to `recommendedHorizonSeconds` on the decision. The local's name suggests a maximum hold time, but the value is really a recommended horizon, and the second name is what consumers read; `scanRawSignal` copies it into `recommendedScalpHorizonSeconds`. That file has its own leftover aliases, `scalpDecision2` and `marketIndicators5m`, which are being cleaned up the same way.

I am renaming the local to `recommendedHorizonSeconds` rather than renaming the field, because the field is part of the decision's interface and its name is already correct. Shadowing is not a concern, since the named argument and the local are resolved separately. The branches, comparisons and the example comment all stay as they are. Existing tests that check the horizon should pass unchanged; one worth having pins that 30, 60 and the longer horizons are chosen under their conditions.